When CheckMusicNewFragment is opened without a "sceneAction" argument, its sceneAction field is overwritten with whatever the serialization service returns for a missing string, probably null. The fragment should keep its default SceneAction() whenever the argument is absent. Otherwise scene editing that reaches this screen can break.

In the injector's inject method, when a SerializationService exists, sceneAction is set directly to the result of parseObject on arguments.getString("sceneAction"). If the argument was never put, getString gives null, and parseObject probably returns null for that. The field's default SceneAction() is then lost. Without a service, the field already keeps its default and only an error is logged. I want the missing-argument case to behave the same way.

The smallest fix is to fall back to the current field value with an elvis when the parse yields null. The other option is to check containsKey first, but that splits the logic, and the fallback also covers a parser that returns null. CheckMusicFragment's injector needs the same fallback, and so does SongsFromAlbumActivity's singerName, which the album search does not pass. A test should open the fragment without sceneAction and assert the field is still a non-null SceneAction. It should also check that a supplied value still parses.